Every record class that wraps a RecordCore repeats the same two lines in each integer getter: fetch the raw field, return 0 if it is null, otherwise cast to Integer. PORecord has eleven of these, and POItemRecord, VendorRecord, SysUserRecord and ShipTermsRecord have more. LocationRecord keeps its own private copy of the same logic. The "unset means 0" rule for whole-number fields should live in one place that every record shares. That way the rule cannot drift between classes, and the getters become single, readable lines.

Right now each int getter in PORecord, such as getID, getStatusID, getVendorID, getCarrierID and getRevision, calls core.get with its field constant. It then does a null check and returns either 0 or the value cast to Integer. The same body is copied across the other record classes. LocationRecord already noticed the duplication and factored it into a private getInt, but only for itself, so the rule exists in one shared-looking form and many inline forms.

Rather than spread LocationRecord's private helper or add a base class for the records, I'll put a public getInt(String field) on RecordCore. Every record already holds a core, and RecordCore already owns get and set, so the typed read belongs there. It needs no change to the class hierarchy. The helper does exactly what the inline code did: it calls get, returns 0 on null, and otherwise casts to Integer. I'll add a short doc comment saying the result is 0 when the field is unset.

Behaviour should not change. A null field still gives 0. A field holding an Integer still unboxes to its value. A field holding something that is not an Integer, such as a Long or a String, still throws ClassCastException just as the inline cast did. This is a pure refactor, not a fix for mismatched types. The setters stay as they are. Once the shared helper exists, LocationRecord's private getInt goes away, and its getters call core.getInt directly. I also need to convert POItemRecord, VendorRecord, SysUserRecord and ShipTermsRecord the same way. Other record classes probably carry the same pattern too, so a search for the null-to-zero idiom is worth doing.

For tests, RecordCore.getInt should return 0 for a field never set, return the stored value for a field set to an Integer, and return 0 for a field explicitly set to null. A round-trip through a PORecord setter and getter, for example setVendorID then getVendorID, plus a fresh PORecord returning 0 from getID, would confirm that the records still behave as before.